The screen and widget base API uses names that do not agree with each other or with what the members actually do. One screen calls the picker's clickable region one thing and another screen calls it something else. The per-screen id reads like a screen identifier, though it selects a slot or tab. The owning manager is called a "stack" in some places and a "screen" in others. Reading and maintaining screens like the player setup one is harder than it should be. I want one consistent naming across the base classes and every screen that uses them, with no change in behaviour.

The player setup screen builds its widgets by calling `addToScreen(widget, currentScreenId())` for the name field, the team picker, each option button and the ready toggle. It gates most of its hooks on `GameClient.SETUP == currentScreenId()`: `getFrames`, `onStateChanged`, `onEvent`, `applyAnimationFrame`, the tick path that updates `slotPicker`, and `drawContent`. It reaches its owner through `screenStack` to show the ready-on, ready-off and "full" messages, and to open `ChannelSettingsScreen` via `beginClose`. In `getFrames` it adds the slot picker's clickable region through `getHelpButton()`.

The problem is vocabulary, not logic. `ButtonManager` has its hit region exposed under `getHelpButton` here and `getElement` in the build menu, which makes it look like two different things. `currentScreenId` is compared against `GameClient.SETUP` and used as the target when registering widgets, so it behaves like the current slot or tab, not a screen id. The owner field is `screenStack` in these screens and `screen` in the options screen. I'm settling on `addWidget`, `currentSlot`, `screenManager` and `getHitArea` everywhere, and renaming the matching members in the base classes: `BaseScreen5`, `BaseWidget`, `ButtonManager` and whatever declares the owner field.

I prefer a straight rename over adding aliases or deprecated forwarders. The codebase has no external consumers that I know of, and keeping both names would keep the confusion alive. The `ChannelSettingsScreen` case needs care. Other screens already open sub-screens with `push` on the owner, so `beginClose` here is probably the same operation under a misleading name. Before I switch this call to `push`, I still need to check in the manager class that `beginClose` does nothing extra, such as a transition or closing the current screen. If it does, this becomes a behaviour change rather than a rename, and I'd rather keep the old semantics explicitly.

Several conditions must stay exactly as they are. In `getFrames`, the first inherited frame is still dropped when the slot value is `<= 0`, and the picker's hit area is still appended only on `SETUP`. In the constructor, the centerY check still clears `entityCounter` and `commandPrefix` before the 5003 button is added. The six-entry `slots` array is still indexed by the picker's selection, so nothing here should touch the picker's entry count. The message calls keep their `-1` argument and the same `Texts` labels.

Other files have to follow, or they won't compile. The build menu uses `getElement` on its toolbar and category tabs. The main menu and options screen use the old owner field. I'll search the whole project for every caller of the old names rather than trust memory, including subclasses that override `currentScreenId` or `addToScreen`. A missed override would silently stop being called once the base method is renamed.

For verification, compiling with no remaining references to the old names is the main check. Beyond that, the useful checks pin behaviour: on the setup slot, `getFrames` returns the same number and order of regions as before, including the picker's hit area, and on slot 0 the first element is still removed. Toggling ready shows the same labels. Selecting 5004 still lands on `ChannelSettingsScreen` with the same stack depth as before.